In LifecycleDispatcher2, the comment explaining that listener hooks are named after what the presenters do in them, not after the lifecycle event, sits above addListener. Readers of the notify functions never see it. It should sit beside the dispatch mapping it explains.

The comment currently sits above addListener. It says onDestroy runs on resume, onResume on pause, onPause on destroy, onStop on start and onDestroyView on stop, and that this naming comes from BaseRxComponent. addListener has nothing to do with that mapping. It only adds the listener and handles the late-onCreate case after restoreState. The mapping actually happens in the notify functions. notifyPaused, for example, dispatches LifecycleListener::onResume, and notifyPostResumed dispatches onStart2. Anyone reading those lines sees what looks like a wrong callback, with no explanation nearby.

I'll move the comment unchanged to sit just before notifyPaused, after copyListeners, at the top of the notify group it describes. Nothing about behaviour changes. The dispatch targets stay the same, so no test change is needed and no other file has to be updated. I'm keeping the wording as it is. Checking whether every listed pair still matches the current notify functions is a separate job.